Every screen that implements the shared view callbacks (showVehicleGroups, showVehicles, showOrders) names their parameters differently. The same argument appears as mVehicles, i, group, page, transportId, position, status, tierFleet, label, equipments or endCursor. In CarsListActivity the list of orders is even called mVehicles. The wanted outcome is one consistent, meaningful set of parameter names across all implementers, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CarsListActivity, showVehicles takes mVehicles and i. The integer is written into titleText as a count, and the list is appended to the accumulating vehicles field. The name mVehicles reads like a member field, so it sits confusingly close to the real vehicles property. In the same class, showOrders calls its order list mVehicles and its last parameter group. The other implementers use their own names, several of which contradict what the value is used for. I am standardising on list for showVehicleGroups and showVehicles, count for the Int or String trailing argument, and orders for showOrders' list. The interface declaration probably also needs to match, which still needs a look.

This is a pure rename inside each override. In showVehicles I must update every use: the empty check vehicles.isEmpty() && list.isEmpty(), the String.format("$count") title, and vehicles.addAll(list). I am renaming rather than changing types or logic, so the empty state and the page-accumulation behaviour stay as they are. No new test is needed beyond a compile check. Existing list behaviour, including an empty later page keeping the rows already shown, should still hold.